The Glide callbacks in GlideBitmapProvider and other Glide users have unclear member names and types, such as `c` and `mz0.f`, instead of Glide's real API names. The code is hard to read and may not line up with the library's actual overrides. Callbacks should use Glide's real method and type names.

The `CustomTarget<Bitmap>` in GlideBitmapProvider overrides a method called `c` that takes a `transition` typed as `mz0.f<in Bitmap>?`. Its body completes `futureResult` with the single bitmap, and the wait below blocks on that. Those names are unclear. Glide's `CustomTarget` expects `onResourceReady(resource, Transition<in Bitmap>?)`. If the override does not match that signature, it may not bind to the real callback, and then the wait could block indefinitely. So I rename the method to `onResourceReady` and type the parameter with the fully qualified `com.bumptech.glide.request.transition.Transition`. The body stays as it is.

The same cleanup applies to the other Glide users. In AmbientPhotoEditorFragment that means `asBitmap`, `diskCacheStrategy` and `listener`. In ThankYouOverlayDialog it means `onLoadFailed`, `onResourceReady`, `skipMemoryCacheOf` and `setLoopCount`. Their nullability also has to match the Kotlin signatures the library expects. `CustomTarget` probably also requires `onLoadCleared`, and I still need to check how this class handles it. A test should confirm that loading an image into this target delivers exactly one bitmap to `futureResult`.